AdResultPoster no longer compiles against the rest of the project. It still refers to the old names for the JSON type token, the database's history DAO accessor and the history lookup by video name, while the other callers already use the new ones. It needs to build again and behave the same as before: profile parsing and history lookups should return what they return today.

AdResultPoster does two things. It parses a server response into ApiResponse with a JsonParser2 and a TypeRef built on ApiResponse.class. It also reads a VideoHistoryDB row through YcApp.database.getPrimaryDao() and then historyDao.findVideo(videoTitle). Elsewhere, HistoryTask and CloudSyncManager now get the DAO through historyDao() (and videoDao() for collections), and HistoryUpdateTask2 looks rows up with findByName. So the calls in this class probably point at names that no longer exist. The fix is a straight rename: TypeToken for TypeRef, historyDao() for getPrimaryDao(), findByName for findVideo.

I keep every JniBridge.jo guard, the main-looper posting and the silent exit on a missing DAO or row, so control flow stays as it is. I still need to check that findByName matches on the same column the old method used, and that TypeToken takes a Class argument the way TypeRef did. A test should check that a known title returns the same totalCount and name, that an unknown title posts nothing, and that a sample response still yields the UserProfile.